The startActivity wrapper in VideoAdService has a long name ending in an opaque hex suffix, and its parameters are just p0 and p1. That makes the call site and the helper hard to read. The wrapper should get a readable name and parameter names that say what it does, with behaviour left exactly as it is.

Today VideoAdService builds an intent with "Position" and the parcelable "arr" list. It then calls a static helper whose name is safedk_Activity_startActivity plus an unclear hex string. That helper logs a SafeDK-Special line. It returns early if the Intent is null, and otherwise calls startActivity on the Activity. None of that logic is wrong. The problem is readability: the suffix carries no meaning, and p0/p1 say nothing about their roles.

I'll drop the suffix to get safedk_Activity_startActivity, and rename the parameters to activity and intent. The Logger.d message, the null check and the startActivity call stay as they are. The sibling helpers in start and trackadapter get the same treatment, so the naming stays consistent. The helper is public static, so before renaming I need to search the project for any other callers; the one I know of is the call in this file. No behaviour changes, so a test only needs to confirm two things: a null intent starts nothing, and a non-null one is forwarded unchanged.